The gift ranking screen's presenter call and view callback use names that don't match the load/show naming the other gift screens use. This makes the shared gift code harder to follow and keep in step. The screen should follow the same convention, and its loading, refreshing and load-more behaviour should stay exactly as it is.

Today GiftRankingActivity asks the presenter for data through getGiftRankingList(3, userId, page) in three places: the initial load, onRecyclerviewLoadMore and onRecyclerviewRefresh. The response comes back through the view callback showRankingList. The other gift screens are being brought to one pattern: a load-style request on the presenter and a matching show-style callback. MonthGiftStatisticsActivity already uses loadMonthGiftStatistics and showMonthGiftStatistics. So I'm renaming the request to loadGiftRanking and the callback to showGiftRanking. The contract interface and the presenter probably need the same rename, or the override and the calls won't compile, and I still need to check that.

I'm renaming outright instead of keeping the old names as aliases. These names are internal to the presenter and view pair, and two names for one call would only spread the inconsistency. Nothing else should move. The constant first argument 3 stays. The page counter is still bumped before a load-more request and reset to 1 on refresh, which is what tells showGiftRanking to replace the list instead of appending. Both indicators are still stopped on every response. The parameter stays a nullable List<GiftRankingDataList>. A test should check that all three triggers reach the presenter with the same arguments as before, and that a response still lands in the renamed callback.